This class passes bare numbers to Android APIs: the codec-list selector is set to 0 or 1, and the Base64 output stream gets a flags value of 10. Readers cannot tell which codec list or which encoding options are meant. The code should say what it means, with behaviour and output exactly as they are now.

The three-boolean constructor sets `type` to 4. It sets `count` to 0 when all three flags are false and to 1 otherwise. That value picks the kind of `MediaCodecList`. The platform defines `MediaCodecList.REGULAR_CODECS` as 0 and `ALL_CODECS` as 1, so the constants say the same thing by name. In the encoding path, `Base64OutputStream` receives 10. That is `Base64.URL_SAFE` (8) or'd with `Base64.NO_WRAP` (2): URL-safe alphabet, no line breaks. I need to import `android.util.Base64` to write that. `Base64OutputStream` is already imported.

Both replacements evaluate to the same integers, so nothing observable changes. I'm not changing the condition or the rest of the encoding setup. Because the stored value of `count` is identical, any other use of that field behaves as before. The one thing that probably deserves a look is whether the `count` given to the nearby `PriorityQueue` is this field or a local. A test should pin that the constructor still yields 0 and 1 for the same flag combinations, and that the encoded output is still URL-safe with no wrapping.